In the session list, the "end other sessions" button should end the user's other sessions. Today its action is bound through a shared action class whose kind numbers are being reassigned to the whispers screen. The button needs its own binding, so that it keeps calling the settings view model's endOtherSessions.

Right now SessionListContent remembers a ReportUiAction built with kind 18, with settingsViewModel as the receiver and the name "endOtherSessions". ReportUiAction picks its behaviour from the kind and casts the receiver to whatever type that kind expects. Kinds 18 to 29 and its default are being filled in for the whispers screen's actions on MediaPickerViewModel. So kind 18 will probably no longer mean "end other sessions". Clicking the button would most likely run the wrong action or throw a ClassCastException on the SettingsViewModel receiver. Picking another free kind in ReportUiAction would only move the clash, because that class is now the whispers' dispatcher.

My plan is a small separate no-argument bound function reference in its own package. Kind 28 there means SettingsViewModel.endOtherSessions, and any unknown kind throws with its number instead of doing nothing. The remember block keeps its shape: it still rebuilds when the view model instance changes. Tests should pin down three things: clicking the button calls endOtherSessions exactly once and returns Unit, the reference stays keyed to the settingsViewModel it was remembered with, and an unknown kind fails loudly.